The club buzz image browser still hooks into the event bus through the old listener type and register/unregister calls, while the surrounding club views are moving to the bus's current subscriber API. It should follow the same API so post-deletion handling keeps working and the old listener style can eventually go away.

Today the view keeps an EventListener in the postDeleted field. It registers that listener for "POST_DELETE" in onInstallBBNotification and unregisters it in onFreeBBNotification. The other club buzz views are being switched to MainThreadSubscriber with EventBus2's subscribe and unsubscribe, so this file is one of the stragglers. If the old type and methods are being retired, this view probably stops compiling or drifts from the rest.

I'll make a like-for-like swap. The field becomes a MainThreadSubscriber with the same onEvent body, and the two lifecycle calls become subscribe and unsubscribe. I'm keeping the listener in a field because, as the existing comment notes, both calls must get the same instance. An inline anonymous subscriber would never be removed. The name suggests delivery on the main thread, which fits a view callback, but I still need to check that against the bus. A test should fire "POST_DELETE" while the view is installed and see it react, then confirm no reaction after onFreeBBNotification.